Several bugs on the earnings screen need fixing. Tapping "withdraw" on one card opens the withdrawal page for whichever card is currently selected, not the card whose button was tapped, so users can end up withdrawing from the wrong machine type. Tapping a profit item before today's profit data has loaded can crash the screen. Picking a custom date range with only one end set is treated as a valid range. When a refresh returns no cards, the old cards stay on screen. Each of these should behave correctly and match what the user sees.

At present, requestWithdraw receives the machine type from the tapped card and passes it to loadWalletInfo. When onWithdrawResult comes back, though, it launches WithdrawalActivity with the field machineType. That field is the String tied to the currently selected card, and it defaults to "2". The tapped value is lost once the request is sent. I'll keep the tapped int in a new field, withdrawMachineType, and pass String.valueOf of it in the extra. I considered overwriting the existing machineType field instead, but other queries depend on it for the selected card, so a separate field is less disruptive. If the user taps two cards quickly, the second tap wins, which matches the latest intent.

selectProfitItem dereferences todayProfit while updating the item views, and that data may still be null before the first load finishes. Returning early when it is null is enough, because the next data load will redraw the items. In onDateRangeSelected, the reset branch runs only when both dates are empty, so a half-filled range is stored as real dates. Changing the condition to "either is empty" resets startDate and endDate in that case too. In the card setup, the adapter is replaced only when there is data. I'll add an else branch that sets vp_card's adapter to null and sets cardAdapter to null, so an empty result clears the pager. Code that touches cardAdapter elsewhere, such as pageChangeListener or card lookups, probably needs a look for null handling.

Tests should pin down four things. A withdrawal started from a card other than the selected one must put that card's type into "machinetype". selectProfitItem must not throw when todayProfit is null. A date range with one empty end must reset both dates. A refresh that returns no cards must leave the pager with no adapter.